The level-center binding class does not fit the rest of the app. It implements an interface with an unclear name, `d1.a_2`, and looks up its child views through an in-house helper, `app.image.ViewBinder`, instead of the standard AndroidX view-binding contract. Code that expects a regular view binding, such as the talent level screen that inflates this layout, cannot treat it like any other binding. The class should be an ordinary AndroidX view binding and resolve its views the standard way. Its fields, their non-null guarantee and the failure on a missing id should stay the same.

Right now `ActivityTalentLevelCenterBinding` implements `a_2`. It is unclear what that interface means, and nothing about it says "view binding". Inside `bind`, a labeled `missingId` block walks the layout's ids one by one. It assigns `id`, calls `ViewBinder.findChildViewById(id, rootView)`, and breaks out as soon as a lookup returns null. That way `id` still names the view that failed. The three included sub-layouts, `viewLevel2` to `viewLevel4`, are found as plain `View`s and handed to `ViewTalentLevelV2Binding.bind`, `ViewTalentLevelV3Binding.bind` and `ViewTalentLevelV4Binding.bind`.

The need comes from the consumers. The talent level activity inflates `ActivityTalentLevelCenterBinding` next to other generated bindings. Shared base classes and helpers are probably typed against `androidx.viewbinding.ViewBinding`. A class that only implements `a_2` will not fit there. The lookup helper is a second non-standard dependency. It lives in an `app.image` package, which has nothing to do with layouts. Its argument order is also the reverse of the AndroidX one.

I'll make the class implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The parent view comes first there, so each call has its arguments swapped, not just its owner renamed. That's the easy slip to watch for. The AndroidX method is generic in its return type, so the typed locals like `LinearLayout groupTaskLayout` and `TitleView titleView` need no casts. The sibling agent-level binding used a different helper, `ViewBinder.findChildView`, and carried explicit casts. Those casts are harmless, but this file never needed them, so I won't add any.

One option is to keep `a_2` and only add `ViewBinding` alongside it. That leaves a second, unexplained contract that callers might still depend on. Another is to keep the in-house helper and only change the interface. Either way the class stays half-migrated, and it differs from the sibling bindings being moved in the same sweep: the talent center one and the agent-level-center-new-1 one. I'd rather drop both old imports completely. Then the compiler points me at any caller still typed against `a_2`, and I still need to check whether anything in the module references `a_2` or `ViewBinder` after this.

The control flow doesn't change. The `missingId` label, the order of lookups and the "assign id before each lookup" pattern all stay. The nested bindings are still built from the `View` found under each include id. Their inner views stay their own bind's business. What `ViewBinding` requires is `getRoot()`. The class already keeps `rootView` as a `LinearLayout`, so I need to confirm the existing root accessor has the right signature to satisfy it. I also have to confirm the failure path after the block still reports the missing id by name. That part presumably stays as it is.

A test should inflate the real layout and call `bind`. It should check that every field, including `viewLevel2` through `viewLevel4`, is non-null and that `getRoot()` returns the inflated root. It should also bind a root that lacks one id, for example `titleView`, and expect the exception to name that id. That pins down both the swapped argument order and the break-on-first-missing behaviour. A compile-level check that the instance is usable wherever a `ViewBinding` is expected covers the interface change.